The appearance settings screen and the other settings screens are hard to read and maintain because their Compose calls go through short, unclear names: the composer type, the "empty slot" sentinel, string-resource lookup, the text composable and the skip call. Anyone changing these screens has to guess what each call does. I want these screens to read in terms of the standard Compose runtime and UI names and our own named text component, so the code says what it does. Rendering, strings, fonts, background cards and recomposition behaviour must stay exactly the same.

Right now AppearanceScreen takes its parent composer as a `b1.v_2` and compares slot contents against `b1.u_2.a` to decide whether to build the coroutine scope holder and the other cached values. Every localized string comes from `gp.a_2.d0(resId, composer)`, and every piece of text is drawn by `je.i_2.b` with a long list of positional arguments. When the body can be skipped, the else branch calls `composer.z()`. None of these names say what they are. A reader has to already know that `d0` is a string-resource lookup and that `z` skips to the end of the group. The same pattern repeats in DataSourcesSection, AppInfoSection, the diagnostic-log content lambda and PlayerActionHandler, so this is a codebase-wide readability problem rather than one file.

I plan to point each of these at its descriptive counterpart. The parameter type becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. String lookups become `StringResources_androidKt.stringResource(resId, composer, 0)`, and the text calls become `app.theme2.TextComponents.caption`. The skip becomes `skipToGroupEnd()`. I am not going to clean up the rest of the body, such as the `b1.m_2` node-applier helpers, the `r2.k` setters or the `y1.u_2` colours. Renaming everything at once would make it much harder to check that behaviour is unchanged. This pass is limited to the composer surface and text/string calls that are repeated everywhere.

The argument lists need care. `stringResource` takes a trailing changed-flags int, and passing 0 matches the old two-argument form, which carried no flags. For the `caption` calls I keep every positional argument and every mask exactly as it is: the `3456`/`131058`, `200064`/`130962`, `3456`/`130994`, `3504`/`131056` triples and the font-family overrides. These masks encode which defaults apply, so any shift would silently change styling. Where the other files switch `composer.G(a, b)` to `shouldExecute`, the argument order flips to `(condition, changed & 1)`, and I have to follow that carefully. In AppearanceScreen I leave `composer.G(changed & 1, changed != 0)` alone for now. I also probably need to confirm that the local composer type really exposes `skipToGroupEnd`, since that is what the else branch will call.

One edge case is the sentinel. The slot checks use reference equality (`scopeSlot == empty`), so `getEmpty()` has to return the very same object the runtime stores in unfilled slots. Otherwise every composition would rebuild the scope holder and the remembered values. The comment near the top also still holds: `defaultStyleName` must stay a valid `BackgroundStyle` constant, or `valueOf` throws on first composition. The background-title lookup still indexes `backgroundTitleRes` by `backgroundIndex`, so it relies on ENTRIES order exactly as before.

Other files have to move in step: SettingsScreenKt, the diagnostic-log lambda, and PlayerActionHandler, which also switches to `Function2.invoke` and returns `Unit.INSTANCE`. Any remaining callers that pass the old composer type probably need the same treatment. Callers of AppearanceScreen need a look to confirm they now pass a `Composer`.

A test should pin down that the screen still shows the same strings: the appearance title, the font title, hint, preview and attribution, and the background title. The ✓ marker should still appear only on the selected font and background. The coroutine scope holder and other slot values should be created once on first composition and reused on recomposition. Calling with changed = 0 should still reach the skip branch without emitting anything.